Several layout calls in the deploy dashboard pass a bare `1` as the fill argument: the Tomcat fields panel, the outer dashboard panel and the tabbed pane. Nobody reading the code can tell that this means "stretch in both directions" without checking the GridBag constants. I'd like these calls to state their intent clearly. The dashboard must still look and resize exactly as it does now.

Three calls to the grid-bag `add` helper pass a literal `1` in the position that holds the fill value. The calls are for `tomcatFieldsPanel` inside `tomcatPanel`, `panel` inside the dashboard, and `tabbedPane` inside `panel`. I'm inferring that position is fill from the argument order, and I'll confirm against the helper's signature. All three calls also pass weights of 1.0 and 1.0, and the comment says the outer panel should "fill the whole dashboard", so filling both ways is clearly the intent. In the JDK, `GridBagConstraints.BOTH` is 1, so using the named constant keeps behavior exactly as it is. A reader no longer has to know that 1 is BOTH and not NONE (0), HORIZONTAL (2) or VERTICAL (3).

I'm using the named constant rather than adding a local alias or changing the helper. The calls already use `GridBagConstraints.NORTHWEST` and `CENTER` for the anchor, so this matches their style. Other places in the file, such as `addSpacerRow` or the general panel setup, may also pass raw numbers. They still need a look, but I'm keeping this change to these three calls. There is no real behavior to test. A check that the layout is unchanged is enough: the tab pane still fills the dashboard on resize, and the Tomcat fields panel still fills its tab while anchored at the top-left.